In MainActivity, a few names are misspelled or unclear, and they slow down anyone reading the code. The menu setup method is called menuIslemlerii, with a doubled final letter. The local variable that holds the device address text is called adreess. The wanted outcome is for these names to read correctly and to match the Turkish naming used nearby, such as cihazAdi. The app's behaviour must stay exactly the same. This is part of a wider cleanup of unclear identifiers across the printing code.

The menu wiring lives in a private method named menuIslemlerii, and it is called once near the end of the setup code. The method that refreshes the device header declares two String locals. One is cihazAdi, for the name. The other is adreess, which is set on both paths of the Bluetooth-enabled check: the stored address or a "not connected" string when enabled, and "..." when disabled. It is then written into textViewDeviceAdres. The names are just typos. Nothing is functionally wrong.

I'm renaming the method to menuIslemleri and the local to cihazAdresi, so it pairs with cihazAdi. The method is private, so the only call site to update should be the one in this class. It's still worth a quick search of the project for any other reference, since I'm inferring this. The local is declared before the if/else and assigned in both branches. Every assignment and the setText read have to move to the new name, or the code won't compile. I'm keeping the logic, the strings, the ternaries and the null checks exactly as they are. A rename is the only aim, and any behavioural change mixed in would make the cleanup harder to review. The same kind of renaming is happening in the print service and printer classes.

There's nothing new to test in terms of behaviour. A successful build shows the references are consistent. A check that the device name and address text still match the Bluetooth state, enabled or disabled and with or without a stored device, would confirm that nothing shifted.